Code that hands work back to the UI thread calls the application class through several differently named accessors for the same main-thread executor, and background work through several names for the same pool. We want one consistent name for each, so callers read alike and the app class stays simple.

In EditNoteFragmentViewModel, the cover copy and cover reset paths finish on a background thread. Each then hands its result back through NovelApp.getMainExecutor(), because setValue has to run on the main thread. Elsewhere the same job is done through getMainThreadExecutor(), mainThread() and mainThreadExecutor(). Background work is likewise submitted through backgroundThread() and diskIOExecutor(). The application class is being reduced to one main executor that posts to a Handler on the main looper, plus one cached pool, so the call sites move to mainExecutor() and getExecutor().

I could keep the old names as aliases, but that keeps the drift going. So every caller moves over together, including FavSitesViewModel, FavCatsDialog and both bookshelf view models. Any caller left on an old name will fail to compile, and a build would catch that. Nothing changes in behaviour: the callbacks onCoverCopied and onCoverReset still run on the main thread with the same captured file. A test could pin down that mainExecutor() runs its task on the main looper.